In the transfer-fee list, the fee-type and fee-money input fields misbehave when rows are scrolled and their views are recycled. Edits made in one row can end up written into other rows' data. A field that was disabled for a non-editable item also stays disabled after its view is reused for an item that should be editable. Each row's inputs should update only their own item's values and should reflect that item's enabled state. Otherwise users enter fees that are saved against the wrong line.

In convert, the adapter calls addTextChangedListener on et_transfer_feetype and et_transfer_feemoney with a fresh anonymous TextWatcher every time a row is bound. It never removes the earlier watchers. When BaseQuickAdapter recycles a view holder, the EditText builds up watchers from every previous binding, and each one writes into data.get(helper.getPosition()). The setText call later in convert fires all of them, and so does any typing. The result is duplicated and cross-row writes. Separately, the enable branch only ever calls setEnabled(false), so a recycled view from a disabled item stays disabled.

My fix keeps a reference to the watcher on the view itself with setTag, keyed by the view's own id (R.id.et_transfer_feetype and R.id.et_transfer_feemoney). On the next bind I fetch it with getTag, check it with instanceof, remove it, then add and store the new one. A keyed tag avoids clashing with any plain setTag use elsewhere. I prefer this to a holder subclass or a flag that suppresses the watcher during setText, because those change more structure or leave the duplicate watchers in place. I also add an else branch that sets both fields enabled, so every bind sets the enabled state explicitly.

The comment notes that setText still triggers the freshly added watcher, which writes the same value back. That is harmless. The watchers still read helper.getPosition() at the time they fire, which probably stays correct. A test should bind a recycled holder several times, type into the field, and assert that only one item changes and that the enabled state follows the item.